ChoiceFormViewModel keeps its form state in an object typed as EventList. The name says nothing about what the value holds: first and last name, date, dropdown choice, yes/no decision and attached files. Readers have to guess what the state is. The state should be a clearly named form-state value whose fields, equality and copy behaviour are obvious.

Today the view-model seeds `filterState` with an EventList built from two empty strings, three nulls and `m9.t_2.N`, which the comment calls the empty file list. When a file item is added, a compare-and-set loop runs: it reads the current value, casts it to EventList, builds a new file list from the old `files` plus `filterItem`, and copies the rest with `copy$default` and mask 31. That mask keeps the first five fields and replaces only `files`. The type is named as if it were a list of events, yet it is the application form's entries. That makes the state flow hard to follow and invites misuse.

I'm introducing a `FormState` class in the `media` package with the same six fields in the same order, a `copy` method and a `copy$default` alias that share the mask semantics, and value equality. Keeping the constructor order and mask bits identical lets me swap the type at the initialiser, the casts and the copy call without altering behaviour. Equality matters because the `i` compare-and-set probably relies on it. Other users of EventList in this flow, such as collectors in the UI, probably need the same retyping, so they still need a look. A test should pin down two things: that appending a file keeps the other five fields, and that two states with equal contents compare equal.